The register redirect still builds its query string with the old widget encoder and reads the bound account's id and token from login-info fields that no longer carry them. The sibling login and pay pages already use the shared query-string encoder. This page should do the same so the register URL carries the right bind credentials, encoded the same way as the other pages.

Today RegisterRedirectRunnable collects game_id, device_id, bind_user_id, bind_token and cv as name-value pairs. It joins them onto the base URL with "&" if the URL already holds a "?" and with "?" otherwise. It sets loadStage to 2 before calling loadUrl, so the finishing page does not start registration again. The encoding goes through UrlParamEncoder.encodeParams, and the bind values come from loginInfo.userId and loginInfo.token. The login info holder now keeps the bound account's id in itemName and its token in itemDesc. The names are unclear, but LoginWebViewClient reads them the same way: it passes itemName as extra "4" and itemDesc to removeAccount. So I read the bind values from those fields too.

I switch to FetchUrl.encodeQs, not a local join, because LoginWebViewClient2 and the new ApiClient already encode through it. One encoder keeps escaping identical across pages. I still need to check how encodeQs handles null values, for example a missing token, and whether its percent-escaping matches what the register page expects. The "?"/"&" choice and setting loadStage before loading stay as they are. A test should cover a base URL with and without "?", check the parameter order and escaping in the result, and confirm that loadStage is 2 before the load.